Two tests in the search/wish/pay test class are unreliable. The wish publishing test keeps re-clicking the publish button inside a wait loop until the expected toast or stored wish shows up. That hides whether a single tap does the job, and it can send more than one publish. The screen seems to ignore taps that come too close together, so quick consecutive clicks are not trustworthy. The search results test also runs without a storage permission the screen probably needs. I want both tests to drive the screens the way a user would, one deliberate tap at a time, and to pass reliably.

Today `wishPublishChecksTheFormThenPublishes` clicks `btn_wish_publish` and `tv_choice` straight through `performClick`. The rent-comparison click and the final publish click live inside `Host.idleUntil` lambdas that click again on every poll until the toast text matches or `Store.list(IdleShareCalls.WISHES)` is non-empty. That workaround tells me the screen probably drops taps that arrive within about half a second of the previous one. A click sent too soon does nothing, and the loop just retries until one lands. The cost is that the test no longer proves one tap produces one result, and the final loop could publish several wishes before the store check sees the first.

I'll add a small private helper, `tap(Activity, int)`. It sleeps 600 milliseconds, a little over the half second, and then performs the click. Every click on the wish screen goes through it, including `tv_choice`, because it follows the first publish tap closely. I use a real `Thread.sleep` rather than advancing a Robolectric clock. My guess is that the screen's spacing check reads wall time. That needs confirming, but if it read the shadowed clock, the current polling loops would probably never succeed.

With single taps, the assertions become direct. The empty-name toast and the "最大租金不能小于最小租金" toast are checked with `assertEquals` right after their tap. Only the final publish still waits, and it waits on the store alone with no clicking in the loop. It then checks `wishName` and `shareKindsId` of the first stored wish. The test method now declares `throws Exception` to allow the sleep. The picker's `tv_finish` click stays as it is, because it is on the dialog, not the spaced-out screen.

In `searchResultsListTheMatchingGoods` I'll add `WRITE_EXTERNAL_STORAGE` next to the two location permissions already granted. The search result screen probably checks or asks for storage access along the way, and an ungranted request can stall it before the goods list fills. The tests should pin down that each form rule answers on exactly one tap, and that a valid form ends with the expected wish stored. The cost is a few seconds of sleeping, which I accept in exchange for determinism.